The height-subtraction helper on constraints takes a parameter named `heightToSubtract`. That name is long and repeats what the function name already says, which makes call sites noisy. Rename the parameter to a shorter name and keep behavior exactly the same.

Both the sticky and the scrim header/footer measure functions call `constraints.subtractHeight` with a named argument. The sticky one passes the combined header and footer height as `frozenHeight`. The scrim one passes only the footer height, or 0 when there is no footer, because the header overlaps the body. The parameter is called `heightToSubtract`, which restates the function name. I plan to rename it to `subtract` so the calls read as `subtractHeight(subtract = ...)`. The other option is to drop the named argument at the call sites. I'm keeping it named because the explicit label is clearer at these calls.

This is a pure rename, so the arithmetic, the resulting constraints and the measurement of `contentMeasurable` all stay the same. The helper's declaration has to change as well, and it probably lives in another file. Any other callers that pass the old name also need updating, so I need to search the project for `heightToSubtract`. A test does not need new behavior. The existing measurement tests, such as the case where a max of 800 with a 50 footer leaves 750, should pass unchanged.